FeedServiceModule is supposed to hand out the service subcomponent's own ComponentUpdatesRepository. Today it takes the whole app component and imports the repository from a package it no longer lives in. The feed repository should come from the service subcomponent, using the repository's current package.

Right now provideFeedRepository takes an AppComponent named serviceSubcomponent and reads a componentUpdatesRepository property from it. The import points at updates.ComponentUpdatesRepository. The parameter name and the KDoc both say this should be the service subcomponent's repository, so the type is wrong. The generated Java factory for this module already imports app.di.ServiceSubcomponent and is moving to app.updates.ComponentUpdatesRepository, so the Kotlin side has to match. I'll change the parameter type to ServiceSubcomponent and import the repository from app.updates. On the subcomponent the repository is probably a provision method rather than a property, so the call becomes componentUpdatesRepository().

Another option would be to build a repository in the module. The KDoc rules that out: nothing is constructed here, and the subcomponent's own instance is returned. Any other callers that still pass AppComponent, or import the old package, need a look. A test should check that the provider returns the same instance the subcomponent exposes.